NavigationSingleton still reaches the navigator through the old AppHolder entry point and is typed against AppServices. That no longer fits the rest of the client, which is moving to VelderioClient and CoreContext. It should use the same client singleton and context type as its sibling screens, so the module keeps building consistently.

Right now NavigationSingleton extends BaseScreen with AppServices as its context parameter. Its getScreenTarget asks AppHolder.getInstance() for the navigation. BaseScreen's bound on C is changing from AppServices to CoreContext, and CoreContext now extends AppServices. So AppServices no longer satisfies the bound, and this class has to declare CoreContext instead. The import changes with it. NavigationHolder is also switching its getScreenTarget from AppHolder to VelderioClient.getInstance().getNavigation(). I make the same switch here so both screens fetch the navigator from the same client object.

I am not adding any adapter or bridge to keep AppHolder working. The other screens go straight to VelderioClient, and a second access path would only diverge. One thing still needs a look: whether VelderioClient.getNavigation() returns the same instance AppHolder did. A test should pin down that getScreenTarget returns the client's navigator, and that the singleton still compiles against the tightened BaseScreen bound.